When the server sends a style whose title, heading, content, button or label lists hold only a font name, with no size or colours after it, the quiz screens and rows should still bind cleanly. That covers the question detail, guest login, terms, question list and pass screens, plus the single-choice, subjective, signature and progress rows. The font should be applied, and text size and colour should keep their layout defaults. A partial style should never break a screen or row or replace its values with something made up.

The binding code for these layouts probably reads a StyleAndNavigation list by fixed position: font first, then size, then one or more colours. It also probably assumes every list is full length. With a one-element list, any read past the font fails, and that failure surfaces inside executePendingBindings. The fix I want is a size check for each value: apply the font when it is present, and apply size or colour only when the list actually reaches that position. When it does not, leave the view alone.

I prefer this to padding the lists in the model or swapping in hard-coded fallbacks. Either of those would overwrite the values the layout XML already sets, and the test needs to prove those values survive. Wrapping each adapter in a catch-all would hide real errors, so I rule that out too. The row bindings also use content and label (setLebel) lists through setStyleNavigation for signature and progress. Those adapters need the same guard, and so does any other adapter that shares the indexing pattern. I still need to check which helper they all go through.

For tests, I am adding a shared fontOnlyStyle fixture whose four lists each hold only "serif". Every affected binding then inflates, takes a font-only style and runs executePendingBindings without throwing. Where a check is easy, the test also pins the outcome. The serif typeface must land on the question name, the congratulation text and the single-choice answer. The question name keeps its inflated text size. The signature label keeps its inflated text colour when given single-element content and label lists.